When a delivery order that already carries a delivery fee is switched to Pickup on the order type page and saved, the fee item stays on the order. A pickup order should not be charged for delivery, so the fee has to go.

When the order type page saves, it works out the shipping type from the chosen order type and writes it to the order. The restaurant branch updates the order type, then shipping info and confirmedShippingMethodId are set. Only after all that does it compare order.getShippingOption().id against shippingType.id to get shippingTypeWasChanged. By then the option has probably already been written, so the comparison almost never finds a difference. applyDeliveryFee then gets false and probably leaves the old fee alone. Moving Delivery to Pickup is the case this breaks.

The fix is to take the comparison before anything is written. I compute the flag right after shippingType is known and pass it unchanged to applyDeliveryFee. I keep the flag rather than always reapplying the fee, so that a save with no type change does not disturb a quoted fee.

A test should start from a delivery order with a slot and an applied fee, then switch it to Pickup with a date and time and save. It should then assert that getDeliveryFeeItem() is null.